The `fits` helper in the fuel container code has a first parameter named `inOut`. The name suggests the stack is both input and output, but the method only ever checks the output slot. The parameter should be renamed to say plainly that it is the output stack, and behaviour should not change. The air container helper should be renamed the same way so the two stay consistent.

Right now `fits` takes a stack called `inOut` and a `result`. It returns true when either one is null. Otherwise it checks that `inOut` matches `result` by item and by tags, and that `inOut.field_77994_a + 1` is no more than `inOut.func_77976_d()`. The method's own comment already treats that argument as the out slot ("an empty out slot always has room"). So the name `inOut` is just misleading: someone reading it could think the input stack gets compared too. I'll rename it `outStack` everywhere in the method. That means the null guard, both match calls, and the size check. The comparisons stay exactly as they are. I'm not reordering the null checks or touching the comment.

The air container version of `fits` has the same shape and the same old name, so it gets the same rename. That keeps the two helpers reading the same way. Because nothing but a local name changes, existing tests should pass unchanged. The behaviours worth pinning down are that a null result fits, that a null out stack fits, that a mismatched item or tags does not fit, and that an out stack one below max size fits while one at max does not.